The converter screens store their reference to themselves in a BaseActivity field under different names: activityContext, activity or activityRef. The shared input watcher cannot rely on a single name. Every screen, including the temperature converter, should use one consistent name so the shared helpers can reach it.

In onCreate, the temperature converter sets this.activityContext = this. Then it attaches a ConverterTextWatcher(this, 6) to binding.etInput, after temperatureHelper has been created. Other screens store the same self-reference under activityContext, activity or activityRef. The shared UnitInputWatcher reads activity.context to tint buttons. So the naming differs from screen to screen. I'm settling on baseActivity everywhere, and the watcher will read activity.baseActivity. This screen therefore assigns this.baseActivity and switches to UnitInputWatcher(this, 6). I'm keeping the existing ordering, where the helper is built before the listener is attached, so the first text change still finds temperatureHelper non-null.

It's probably worth checking that BaseActivity declares baseActivity and drops the old names. I also need to check that UnitInputWatcher handles index 6 for temperature and that any other references to ConverterTextWatcher are gone. A test should open the screen, type into etInput, and assert that the result updates and that the button tint switches between the empty and non-empty colours.